Hiding and showing the soft keyboard goes through several overlapping helpers: InputUtil, KeyboardUtils, InputMethodUtil, OpenAnalysisUtils and TouchEventUtil. They have different names and method signatures. Callers should use one consistently named keyboard helper, so the behaviour is predictable and the code is easier to maintain.

In ModifyTopicClearClickListener, onClick calls InputUtil.hideSoftInput on modifyTopic.topicInput. It then makes faceInputLayout and faceInput INVISIBLE. Other callers do the same job through KeyboardUtils.hideSoftInput, InputMethodUtil.hideSoftInput (which exists in two different packages), OpenAnalysisUtils.closeSoftInput and TouchEventUtil.onTouch. That is too many entry points for one operation. I am standardising on KeyboardUtil in com.huawei.xs.widget.base.analysis, with hideKeyboard and showKeyboard. This class already exists and ContactHelper uses it. I am not picking one of the other helpers because their names are inconsistent or misleading, for example "analysis" packages holding input code.

Here the change is only the import and the one call. The listener passes a View (the EditText), so KeyboardUtil.hideKeyboard needs to accept a View. Other callers pass an Activity, so it also needs an Activity variant; I still need to confirm both overloads exist. ACT_MoreModifyTopic also moves its show and hide calls over. A test should check that clicking clear still hides the keyboard for topicInput and leaves the face panel invisible.